On the preview pager, deleting a file drops its page from the list as soon as the user confirms, before we know whether the delete worked. If the delete fails, the list no longer matches the pager, which keeps showing a page the list has lost. Export has a similar problem: "导出成功" can appear even when nothing was written. Both should report and reflect only what really happened. The screen also has to build against the renamed view, insets, toast and logging helpers, the renamed menu ids, and the current result and navigation APIs. Its delete, share and export actions should be easy to drive from tests.

In `deleteFileInfo`, the confirm callback reads `currentItem` and calls `mFileInfoWrapList.removeAt(currentPosition)` right away. Only then does it observe `deleteFile`. On success it calls `notifyItemRemoved(currentPosition)`. On failure it shows "删除失败", but the item is already gone from the list and the adapter is never told. From then on, page indexes and list entries are off by one, so share or export on a later page may act on the wrong file. The fix is to read the entry with `mFileInfoWrapList[currentPosition]` and call `removeAt` inside the success branch, just before `notifyItemRemoved`. The position is still captured before the async result arrives, as the existing comment asks, so the removal and the notification use the same index.

Export has a different cause. `exportCurrentFile` shows a toast for every value the export flow emits. In `PreviewViewModel.exportFile`, the file used to come back even when a content URI could not be opened and nothing was copied. The view model now uses `mapNotNull` and emits only when the target file exists. So the fragment can keep its collect-and-toast shape. I only need to update its comment to say the value arrives once the copy exists. I'd rather fix this at the source than check the file again in the UI.

`checkVipInfo` now ends in `stateIn(..., null)` and has a `catch` that ends the flow without a result. So `operateCheckResult` must take `CheckResult?`. A null matches neither the login branch nor the VIP branch, so it is ignored, which fits the existing comment. The result types are now written as `CheckResult.X.INSTANCE` in the fragment and the view model alike. For testing, I'll move what share, export and delete do after a successful check into `internal` functions: `shareCurrentFile`, `exportCurrentFile` (which is `suspend` because it collects) and `deleteFileInfo`. A test can then drive the real behaviour without a network response. The member check in front of them stays as it is.

The rest is tracking renamed APIs. `hideView`/`showView` become the `hide()`/`show()` view extensions. `setOnPaddingWindowInsetsListener` becomes `applyWindowInsets`, and since it passes a non-null view, the `v!!` goes away. `printLog` becomes `log` and `showToast` comes from `ToastUtil`. The popups take a `confirmCallBack` property instead of a setter. `Jzvd.s()` becomes `Jzvd.releaseAllVideos()`. The menu ids become `R.id.menu_del` and `R.id.menu_share`, so the toolbar menu resource still needs a look to confirm it uses those names. The VIP prompt navigates via `PreviewFragmentDirections.actionPreviewFragmentToPayFragment()` instead of a bare `R.id.buyVipFragment`. That needs a matching action in the nav graph, which I still need to check.

For edge cases: on the last page, a successful delete removes the final entry. The right-slide arrow's visibility depends on `onPageSelected`, which probably fires again after the adapter update, but that is worth checking. Deleting the only item leaves an empty pager. A second confirm before the first result lands would capture a stale position. That is unchanged, and I'm not trying to solve it here.

A test should open the preview through the nav graph with the list held in `MainViewModel`, as the scan screens do. It should check that the pager starts at the tapped position and that the slide arrows hide at the ends. It should check that for `from_type` 0 the export button shows and the share item is hidden. It should check that a successful delete removes exactly one page and the file, while a failed delete keeps the list and pager the same size. Finally, it should check that export shows its toast only when the copy exists.